The store-all handling on the server is more spread out than it needs to be: the "matching" check lives in a separate single-use helper, and the payload, the mode enum and the server mode config carry long doc comments. I want this code tightened and easier to read, with storing behaving exactly as it does now for both the "all" and "matching" modes.

Today the handler walks the menu's slots that belong to the player's inventory and hold an item. It reads the stack, and in MATCHING mode it skips the slot unless `containerHolds` finds a non-player slot whose item `ItemStack.m_150942_` (unclearly named, probably an item-and-tag comparison) considers equal. It then pushes the stack into transferable container slots and writes any remainder back. `containerHolds` has only this one caller, so I'll fold it into the condition as a `noneMatch` over `menu.f_38839_` against `source.m_7993_()`, and take the stack only after the filter passes. Keeping the helper would be fine but adds indirection for nothing.

The check reads live container contents, so once an earlier stack of an item has been moved in, later stacks of that item also count as matching. The helper did the same, so that stays. The doc comments go, and `ServerModeConfig` gets a similar tidy: a path constant instead of `file()`, and parsing that drops modes whose id is not listed. Unknown ids are still ignored and a broken file still enables every mode. Tests should pin down that ALL moves every stack, that MATCHING moves only items already in the container, that the player's own slots never count as the container, and that partial fits leave the remainder in the source slot.